Setting the same downloaded ringtone a second time does not work. On the second try the device's media store refuses another row for a file it already knows, so there is no ringtone URI to use, and the screen can fail or crash. The ringtone screen also needs to handle bad paths well: refused storage permission, a failed download, and a saved file the player cannot prepare. Each should give a clear message and leave the screen usable rather than crashing. These flows need tests so that setting a ringtone stays reliable on repeat visits.

Today the sounds test stands in for the device's media store with a small provider. Its insert always hands back a row URI ending in 7, and its query returns null. The helper setAsRingtone registers a fresh copy of this provider every time it runs. That hides the real-world case completely. The fake never refuses anything, and each registration forgets what was inserted before. So the test covers only the first time a ringtone is set. It says nothing about a user who comes back and sets the same file again.

On a device, a second insert for the same _data path is refused and insert returns null. In RingtonePlayer I am making setRingtone fall back when that happens. It queries the content URI for the row whose _data matches the saved file's absolute path and builds the URI from that row's _id. If even that finds nothing, it shows "Unable to set the ringtone." instead of passing null on. To test this, the fake provider has to act like the device. It should remember the last _data path it accepted and return null when asked to insert that path again. Its query should return a MatrixCursor with an _id column, holding a single row of 7 when the selection is "_data=?" and the argument matches the remembered file. The cursor should be empty otherwise, not null, since the app code moves to the first row and reads column 0.

Because the provider now carries state, it must be registered once per test, not inside setAsRingtone. If it stayed in the helper, the second call would install a new provider that forgets the file, and the duplicate case would never come up. So I register it just before the first setAsRingtone. Then I build a second RingtonePlayer from the same intent, wait for its play button's tag to read "PLAY", and call setAsRingtone again. The system RINGTONE setting should still end with /audio/media/7. This pins both the insert-refused path and the query lookup.

playRingtone can also crash. MediaPlayer.create returns null when it cannot prepare the stream, and the current code calls start on it anyway. It also never releases the player from an earlier visit. I am releasing the old player first. On a null player, the button goes back to the "STOP" tag and the screen shows "Unable to play the ringtone." A test should open the player for a file that saves fine but cannot be prepared. It should wait until btnsetringtone becomes enabled, then check that the file exists and the play button's tag is "STOP".

Two more paths deserve tests, though the code behind them still needs a look on my side. When storage permission is denied through onRequestPermissionsResult with request code 123, no progress dialog should be showing. The toast should read "Storage permission is needed to download the ringtone." and the set-ringtone button should stay disabled. When a download fails, the toast should read "Download failed, Please try again." The button should stay disabled and no partial Missing.mp3 should be left on disk.

A small openPlayer helper that builds the activity from a title and URL keeps these tests short. Each test deletes the saved files and their folder in a finally block, so that no file left behind makes a later test think a download already happened.